The CDATA rendering helper for workflow results casts the return values of `Contatto.get`, `MainModule.retrieve` and a fresh `WkfResult` constructor to the types they already have. Other generated document classes have the same habit. These redundant casts add noise and trigger compiler or IDE warnings. They also hide which conversions actually matter. The redundant casts in this helper should go, in line with the wider cleanup, with no change in behavior. That way a remaining explicit cast signals a real narrowing.

In the description-building branch, the helper loads a `Contatto` by `v_CDFIELMAINID` when `v_ISCONTATTO` is true. It then retrieves the `MainModule` for the contact's account, passing 5 where the other branch passes `v_MODULKORDAPP` along with "normalZeroLevels", and formats "S N (D)". Otherwise it retrieves the `MainModule` directly for `v_MODULKORDAPP` and `v_CDFIELMAINID`. Further down it builds a `WkfResult`, sets its id and loads it. At each of these sites the result is wrapped in a cast to its own declared type. Casting `new WkfResult(...)` to `WkfResult` can never do anything. The two static calls are only redundant if `Contatto.get` returns `Contatto` and `MainModule.retrieve` returns `MainModule`, not some base document type. That is probably the case, but I still need to confirm both signatures. If either returns a supertype, removing its cast would break compilation.

I'm removing only the casts and leaving the calls, arguments and null checks alone. The `C != null` and `v_MAINMODULE != null` guards stay, so a missing contact or module still leaves the description unset or uses an empty variant, as before. I'm not touching the other casts in this file that narrow for real. The same cleanup is being applied across sibling classes: `set_MainFrm` no longer has its argument cast there, and `GetProp`, `GetCompFromNameSpace` and `DocHelper` no longer have their results cast there. Keeping this helper consistent with them is the point.

No new behavior needs testing. The main check is that the file compiles without the casts. An existing rendering test should still produce the same description strings for three cases: a contact, a plain module, and a loaded `WkfResult`.